Activities in the com.ui package get their layouts and view ids through the AppResources indirection (LayoutRes, IdRes) instead of the module's generated R class. Screens such as WithdrawPassSettingActivity should refer to resources the standard Android way, so references stay checked by the build and consistent across the app.

Today WithdrawPassSettingActivity inflates its layout via LayoutRes.shopui_activity_withdraw_pass_setting and looks up its Step3SetWithdrawPassFragment with IdRes.fragment_set_withdrawpass. Those constants probably just mirror the generated values, but the extra layer means the IDE and lint cannot link them to the XML resources, and every new layout or id also has to be added there by hand. I want the activity to use R.layout and R.id from com.ui.R directly. I am not changing the code around it: after the lookup it still casts to Step3SetWithdrawPassFragment and calls setOnPasswordListener and hideSetPasswordViews.

The same swap has to happen in every class that uses AppResources, including IdentityActivity, BindedCardActivity, WithdrawSetPassActivity, ShopUIMainActivity, TrendMainActivity, UpdateActivity and PlayBetAddTimesActivity. StringIds becomes R.string. Whether AppResources can then be deleted still needs a look. The edge case is an id that AppResources named differently from the XML. A test should open this activity and check that the layout inflates and that the fragment is found under fragment_set_withdrawpass without a null or ClassCastException.